The cricket winners adapter keeps its rows in a field named `allTimeLeadersList`. The screen actually shows one match's prize winners, not all-time leaders, so the name misleads readers. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

In `CricketWinnerAdapter`, the constructor stores the list it receives in `allTimeLeadersList`. `onBindViewHolder` reads each `RankModel` from that field and `getItemCount` returns its size. The adapter does not copy the list; it holds the same reference the caller passes, so its contents follow the caller's list. The name probably comes from an all-time leaderboard, but the caller fills this list with the winners of one match after dropping zero-money entries. A neutral name like `rankModels` fits the element type and does not claim a meaning the adapter cannot check.

This is a plain rename with no change in behaviour. I will keep the field package-private and leave it non-final, as it is now, in case something else reads it. I will also search the package for any other access to `allTimeLeadersList`. The activity has a field with the same name, so I will rename that one to `winnerList`, along with `allTimeRecycler`, while I am in that file. No test is needed beyond checking that it compiles and that rows still bind.